The recipe-rating continuation no longer compiles against the current Ktor client API, because the response's call is now a property rather than a function. It is also exposed as public API even though it is only an internal networking helper. It should build again and stop leaking outside the module.

RateRecipeContinuation2 builds a POST request with a RateRecipeRequestDto body, runs it through an HttpStatement, and then reads `response.call()` to get at the HttpClientCall before resolving the RateRecipeResponseDto type. In the Ktor version the project uses now, `call` on HttpResponse is a property, so invoking it like a function no longer compiles. The fix is to read it as `response.call`. The rest of the flow stays the same: the typeOf lookup with its Throwable fallback and the request setup.

The class is also public, yet it is an implementation detail wrapped around KtorNetwork. I am making it `internal` so it drops out of the module's API surface. Before doing that I still need to check that nothing outside the module refers to it. Other files that probably call `.call()` the same way need the same update. A test should drive a rating request through a mock engine and check that the decoded RateRecipeResponseDto comes back.